A list screen whose load-more type is NONE only ever shows the first page. There is no way to reach the remaining rows, because NONE means the next page is never fetched. For such screens, every page should be fetched one after another so the list ends up holding all rows. The documentation of NONE should describe this behaviour.

Today BaseListFragment observes viewModel.rows and submits each delivered list to the adapter. It only attaches the scroll listener that calls for the next page when t() is not LoadMoreType.NONE. A NONE screen therefore stops after the first page. I want each delivered page to trigger the next one straight away. The natural place is the rows observer, because t() belongs to the fragment and the view model has no notion of it. Inside the observer I keep a local pageFollowed and compare it with viewModel.x. I call viewModel.loadMore() only when rows is non-empty and x has moved since the last follow-up. If a page fails, x probably stays the same, so the failed page is not requested again in a loop. An empty first result starts no chain at all. I still need to check that loadMore() does nothing once hasMore is false, so the chain ends on the last page. I also need to check how a refresh through s() resets x, so that refreshing restarts the chain.

The class comment and the LoadMoreType documentation both need to describe NONE as "all pages at once". For a test, I plan a fragment with NONE and two pages, ["a","b"] and ["c"]. It should call q(), wait until loading is idle, and then check that the adapter's current list is a, b, c and that hasMore is false.